The fixture-round writer, which stores fixtures, standings and a per-round JSON cache after a fetch, is hard to read and maintain. It reads live values through a one-letter accessor, reaches a separate context field for file access, and builds its error message with a helper whose name and purpose are unclear. It also uses a Consumer type that differs from the RxJava one used elsewhere. I want it to use the standard LiveData, Application and RxJava APIs, matching the other cache writers, with the same file names, cache contents and failure handling.

Today the writer sets `rules.updateLast` to the current time. It then writes the round rules, fixtures and standings through the repository, and saves a `FixturesRoundCache` as JSON to a file named "fixround_", then the league id, an underscore, the season, an underscore, the key and ".json". It opens the file with mode 0, so any earlier file is replaced. An IOException is only logged, with "File write <name> failed: " under the "footballSMART" tag, and the database writes stand. The problem is how it gets there: `leagueIdLive.d()` and `seasonLive.d()` for the live values, `owner.context` for file output, `StringAppender.appendValue` for the league id, `AppLog.logError`, an unclear `androidx.activity.result.c_2.a` helper to join the message, and a `callback.Consumer` interface.

I want each of these replaced by its plain equivalent. That means `getValue()` on the LiveData fields and `owner.getApplication()` for `openFileOutput`. `io.reactivex.functions.Consumer` becomes the interface, and a `StringBuilder` builds the message. Logging goes through `FileErrorLog.logWarning` and the league id through `LiveDataText.appendValue`, which the sibling writers `RoundFixturesWriter`, `RoundFixturesListWriter` and `RoundWriter` are moving to as well. Using one set of helpers keeps all the cache writers consistent, which is better than keeping an unclear helper just here. I keep the season appended straight from `getValue()` rather than through the helper, because that is how this file builds the name now and changing it could alter the file name. The imports for `FixturesRoundCache` and the old helpers go. Where `FixturesRoundCache` now resolves from still needs a check so the file compiles.

Behaviour should stay the same. The `intValue()` calls still assume both live values are set. A test should pin down the exact file name for a known league, season and key, and check that the cache's timestamp equals the `updateLast` just assigned. It should also check that a failing `openFileOutput` logs "File write <name> failed: " while the repository writes have still happened.